The reward details screen reads the current challenge's id and type through hard casts of the view model's challenge value. The comment admits this throws whenever that value is not an ApiState. I want these reads to use the challenge state's real types, with no casts. Behaviour must stay the same: a missing challenge still falls back to an empty id and type 0.

In preview mode, `RewardDetailsActivity` sets the reward item on the view model and then reads `CHALLENGE_ID` and `CHALLENGE_TYPE`. Each read first casts `viewModel.challenge.value` to `ApiState<*>` and then casts its `data` to `ChallengeInDetailData?`. The existing comment says the first cast throws if the value is anything else. The casts are needed only because the static type of `challenge` is looser than what it actually holds. The reward body composable has the same cast chain on `audioViewModel.challenge`, and the click handler casts `rewardItem.value` to `ChallengeRewardsData?`. I could soften these to safe `as?` casts, but that would hide a real type mismatch behind the empty-id fallback. Instead I read `challenge.value.data?` directly. This only compiles if the view model exposes `challenge` and `rewardItem` with concrete types, so that declaration probably needs to be checked or tightened along with this.

The null fallbacks do not change: null data still gives an empty id and type 0. Only the "throws" part of the comment goes, and the `ApiState` and `ChallengeInDetailData` imports become unused. The comment about only LOCAL challenges starting the resumed-state collector is untouched, and so is the code it describes. A test should pin down both preview cases. With null challenge data, the screen should get an empty id and type 0. With populated data, it should get that data's id and type.